The art-creation screen and the code around it are full of unexplained magic values. Pack types are the bare numbers 0, 1, 2 and 4. Saved sticker types are 2 and 4. The eraser hand-off uses the literal strings "photo_path_key" and "image_to_erase". The collapsed action bars use offsets of 81 and 121 dp. Comments have to explain what each number means, and the same numbers mean different things in different places. I'd like each of these values to have one named definition where it belongs, with the app behaving exactly as it does now.

Right now CreatingArtActivity branches on raw integers in several places. When it rebuilds a saved project, it switches on sticker.getType(): 2 becomes a StickerImgView built from an ImageLocalSticker, and 4 becomes a TextStickerView built from a TextLocalSticker. When a bitmap comes back from the pack adapter, pack.getPackType() == 0 adds a sticker and == 1 replaces the background. fillBottomContainerWithStickerPacksOfType treats 2 as texts and 4 as lenses. The comments carry the meaning, and that is fragile. The worst part is that 2 and 4 show up both as sticker types and as pack types, and they mean different things in each. A reader can easily assume they are related.

The fix is to give each value a name on the class that owns it. Pack types go on Pack: PACK_TYPE_USUAL_STICKERS, PACK_TYPE_BACKGROUND_STICKERS, PACK_TYPE_TEXT_STICKERS and PACK_TYPE_LENSES. Sticker kinds go on LocalSticker as TYPE_STICKER and TYPE_TEXT. The intent key and the temp file name belong to EraserActivity as PHOTO_PATH_KEY and PHOTO_TEMP_FILE_NAME. The collapse offsets go on StickerActionBarViewContainer and TextActionBarViewContainer as TRANSITION_Y. I could put one shared constants class in the activity, but then the numbers would still be separate from the types they describe. Keeping them on their owners lets the two "2"s live apart and be named differently. It also means Pack subclasses like UserSavedLocalImagesPack can use PACK_TYPE_USUAL_STICKERS directly.

The switch in the restore loop needs case labels that are compile-time constants. So TYPE_STICKER and TYPE_TEXT must be declared static final with literal initializers, not just static fields. For the if-chains that is not strictly needed, but making every new constant final is cleaner. The constants have to keep exactly the old values. Saved projects probably persist sticker types, and the pack data source probably stores pack types, so changing a value would misread existing data.

The eraser string matters in both directions. The activity puts the path under the key when it launches the eraser. In onActivityResult it reads the result back with getStringExtra under the same key. EraserActivity probably reads and writes that extra itself, so it needs to switch to the same constant. If it doesn't, a typo could break the round trip without anyone noticing. The "image_to_erase" file name passed to Utils.createImageFromBitmap should sit next to the key. The density-scaled offsets keep their math: the container height minus TRANSITION_Y times the display density. Only the literal moves, along with the comments.

Other callers need the same treatment. OptionsItemsAdapter builds its option entries with 0, 1, 2 and 4, and those map onto the Pack constants. Its doc comment about TYPE_DRAW and TYPE_PHOTO should now say "the Pack types" instead of listing literals. StickersPacksItemsAdapter compares getPackType() == 1 to decide on circular cropping. UserSavedLocalImagesPack passes 0 to the Pack constructor. I'll search the rest of the project for other getPackType() and getType() comparisons and any other "photo_path_key" uses.

Behaviour should not change at all, so tests should pin down the values. PACK_TYPE_USUAL_STICKERS, PACK_TYPE_BACKGROUND_STICKERS, PACK_TYPE_TEXT_STICKERS and PACK_TYPE_LENSES should equal 0, 1, 2 and 4. TYPE_STICKER and TYPE_TEXT should equal 2 and 4. The two TRANSITION_Y values should stay 81 and 121. A check that OptionsItemsAdapter's TYPE_DRAW and TYPE_PHOTO don't collide with any pack type would also help. An instrumented round trip through the eraser would confirm that the path extra still arrives under the shared key.